The home video list adapter, like its sibling adapters, refers to the list library through short, unclear names (an interface `e`, a call `r(...)`, an override `I(...)`). These don't read as the library's documented API, so the code is hard to follow and may not line up with the library. It should use the library's own public names, with no change in behaviour.

Today `StoryHomeVideoAdapter` extends `BaseQuickAdapter` and implements `e` from the module package. Its constructor calls `r(R.id.tv_poster_flower)`, and it overrides `I(holder, entity)` to bind each `StoryList`, including the `video_length` handling that shows 00:00 when the value is empty or null. From how they are used, `e` is probably the load-more module, `r` probably registers child-click views, and `I` is the per-item bind hook. Nothing in those names says so. I'll switch to `LoadMoreModule`, `addChildClickViewIds` and `convert`. I'd rather use the library's real names than add local wrapper aliases, which would only hide the problem. The `@Override` on `convert` will fail the build if the name doesn't match the abstract bind method, so mismatches surface at once.

The same renaming has to happen across the other adapters as well. The multi-item adapter also needs `D1` changed to `addItemType`. The binding bodies stay as they are, including the `Integer.parseInt` path for `video_length`.

A test should check three things. Tapping `tv_poster_flower` still fires the child-click listener. Load-more still attaches. An empty `video_length` still renders 00:00.